In NativeAdManager's provider-loading loop, the current ad network is held in a variable called `values`. That name reads like a collection, not a single provider, so the reflective adapter lookup and load call are harder to follow. The variable should be renamed for clarity, with behaviour left unchanged.

The loop walks `adNetworks` from `index`. For each entry it resolves the adapter class name through `NetworkUtils.getAdapterClassName` and the provider's `getNativeAdapter()`. It builds the `NativeAd` reflectively with a `Context` constructor, registers this manager as the internal listener, calls `loadAd`, and breaks on the first provider that starts loading. The element is an `AdProvider`, but it is held in a variable named `values`. That suggests a collection and makes the lines that pass it to `getNativeAdapter()` and `loadAd` look wrong at a glance.

I am renaming the local variable to `provider`, which matches its type and the comment above the loop. It is a purely local rename inside the while loop body, so nothing outside this method is touched. No other file needs to change, and no behaviour changes. The catch branches and the index handling stay as they are. No new test is needed beyond the existing ones still compiling and passing.